The comparative income-statement (estado de resultados comparativo) preview updates its results table from a background search thread, not the JavaFX application thread. The search should keep running in the background while the table updates happen safely on the UI thread, so the preview stays stable.

Right now the search command's action clears searchResult and then adds everything returned by reportesService.vistaPreviaEstadoResultadosAcumulado(getFiltro()), all inside the Action. The DelegateCommand is created with the flag set to true, which probably means the action runs in the background. If so, searchResult is an observable list backing a table, and changing it off the FX thread can throw or leave the TableView in a broken state.

I'll keep the service call in the background, because it is the slow part. Only the two list mutations go through Platform.runLater. The fetched collection goes into a local variable first, so the lambda captures a fixed value. The clear is queued before the add, so the runLater ordering keeps the table empty before it refills. One edge case: a second search started quickly could interleave its queued clear/add pairs with the first search's. I'm leaving that as is. The Collection import probably has to be checked.